When the ability loading screen finishes a load, successes and failures should reach the play listener registered on the page so the host screen can react. The listener's callbacks are named for adding and removing items, which misdescribes load results and should be renamed accordingly.

Today `AbilityLoadingFragment.onGet` sets `loadFinished` and calls `handleLoadSuccess`. `onFail` sets `loadFinished` and calls `handleLoadFailure`, then calls `notifyLoadFailure` only when the status monitor reports the network as unavailable. The base `PlayPageFragment` already has `onItemAdded` and `onItemRemoved`, which forward to `PlayListener` after a null check on `listener`, but this fragment does not use them. So the outcome probably never reaches the registered listener.

I will route `onGet` and `onFail` through the inherited `onItemAdded` and `onItemRemoved`, so the null guard and forwarding live in one place rather than in a parallel path. In `PlayPageFragment`, I will rename the interface methods to `onDataLoaded` and `onDataFailed` and have the helpers call them. Every `PlayListener` implementer must be renamed too. The helpers `handleLoadSuccess` and `handleLoadFailure` need a look to see whether they become unused, and the inline comment must name the new failure path. The network-unavailable check and `notifyLoadFailure` stay as they are. Tests should pin that a success reaches `onDataLoaded` and a failure reaches `onDataFailed`, that `loadFinished` becomes true on both paths, that `notifyLoadFailure` fires only when the network is unavailable, and that a null listener does not crash.